Several tests and test helpers each carry their own copy of the same reflection over the window manager's list of window roots. They do this to read texts from alerts and sheets that sit in their own windows. A couple also keep a private finger-tap and view-position helper. The copies have started to drift apart, and each new test pastes them again. The shared testing helpers should offer window-wide view and text lookup, a view's position, and a real touch tap, so tests stop duplicating this plumbing.

Today the shared testing file has allViews, viewsOf and shownTexts, which work on one root only. Anything in a separate window, such as an error alert, a bottom sheet or a popup, is missed. So ScreenWindows has a private windows(), the pay change form helper reads mViews for the hours wheel, PayAdjustmentRequestRefusedTest rebuilds the tree walk and the text filter, and VehicleOptionsLoadErrorTest reaches WindowManagerGlobal through Class.forName. RepairPhaseCompletionTest keeps private screenX/screenY and a tap that dispatches ACTION_DOWN and ACTION_UP. I'll add windowRoots(), which reads the private mViews field and returns a copy of the list. On top of it come windowTexts(), made from shownTexts over every root, plus locationInWindow and tap.

The copy matters because the list can change while a test iterates it. I'll use the direct WindowManagerGlobal reference, as most callers already do, and not the Class.forName variant. For positions I'll use window coordinates rather than screen ones. The repair test only compares the phase and the row with each other and watches the phase's x grow, and both sit in the same window, so the offsets still work. tap stays a touch and not performClick, since the slide-aside gesture needs real touch events. Every copy then gets replaced: ScreenWindows.nodes, hoursWheelColumns, the refused-adjustment test, the options-error test and the repair test. Those existing tests are what should pin this down: the alert text is still found in its own window, the spinner text is gone, and the tap still slides the phase.